Tidy up the hand-held ID card upload screen in the real-name flow. It declares that it implements a UI action listener interface it apparently does not need. When taking a photo fails, it passes a bare 0 as the toast duration. Both make the code harder to read and maintain. The screen should behave exactly as it does now.

UploadingHandIdCardAty extends BaseTakePhotoActivity and implements both UiActionListener and CommonTitleWidget.OnClickBackListener. It probably does not use UiActionListener for anything of its own. I still need to check whether BaseTakePhotoActivity already implements that interface or whether anything casts this activity to it. Dropping it from the class header lets me drop the import as well. OnClickBackListener stays, because the title widget's back handling depends on it.

In takeFail, the activity calls super.takeFail and then PromptUtil.getInstance(this).show(msg, 0). The 0 is meant as a toast duration. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT has the value 0, so the message and how long it shows stay the same. I'm naming the constant rather than changing how PromptUtil is called. This fits the same cleanup elsewhere in the flow, where FaceRecognitionAty now matches Appc.GET_LIVENESS_RESULT instead of a literal request code.

There is no new behaviour to test. The checks are that the class still compiles and that anything that used it as a UiActionListener still works. A simple manual check would be that a failed capture still shows the short prompt with the failure message.